MG.INT.CALC ignores the day-basis code it is given. Every basis gets the same day count and divisor, so interest for a period is wrong unless the basis happens to match that default. Accruals should follow the requested basis. Under A, the end-of-month day is adjusted the 30/360 way. Under E, actual days are divided by 365. Mortgage interest, and the EOD accruals built on it, must come out right.

Today MG.INT.CALC for 20240101–20240131 at 5% on 10000 with basis A returns 30 days and 41.666667. That is 10000 × 5% × 30 / 360: the calendar day count over 360, whatever basis letter is passed. For A, the 31st should be treated as the 30th, which gives 29 days and 40.277778. The cause is probably that the basis argument is never used to pick a day-count rule and divisor, or that the lookup falls through to a default. I want to fix this by resolving the basis properly rather than special-casing A. Then E can also be checked: 20240101–20240201 should be 31 actual days over 365, giving 42.465753. I'll correct the A expectations to ARG5=40.277778 and ARG6=29, and add an E test that matches the exact ARG5/ARG6 lines, including the newlines.

The basis resolution probably reads currency data, for example a currency's default day basis. If so, the EOD fixed-accruals path needs the CURRENCY table to exist, and its test must create it alongside MG.MORTGAGE, MG.BALANCES, EB.CONTRACT.BALANCES and STMT.ENTRY. I still need to confirm exactly what is read from CURRENCY and what happens when the record is missing. I also need to check whether the split accrual amounts in that test shift now that the basis is honoured.